In the bicker detail screen, the ImageView that shows the publisher's avatar is named `bcSubject2`. The name suggests it is a second copy of the `bcSubject` text view, but it is really the publisher's head image. That same view also spins while audio plays and is handed to the circular progress bar. The misleading name makes the voice-playback and avatar code hard to follow and invites mistakes when the two fields get mixed up. The field should be named after what it actually is. Behaviour should not change at all.

In this activity, the field `bcSubject2` is bound to `R.id.iv_bb`. The avatar URL is built from `argue.getUser().getHeadFace()` and loaded into it through Picasso with the circle transformation and the `default_head` placeholder. The activity is registered as the view's click listener. During voice playback, `playStart` starts `rotateAnim` on it and `playEnd` clears the animation. The `updatePlayBarRunnable` passes it to `cPlayBar.setProgress` on every tick. So this field is the publisher's head image in every way, and it has nothing in common with `bcSubject`, the `tv_bb` TextView, apart from a loose link to the `bb` ids.

The trouble is only the name. `bcSubject` and `bcSubject2` sit close together in the field declarations and in `setOnClickListener`, and next to each other in the `mQuery` lookups. A reader would expect them to be two forms of the same subject, not a text label and a spinning avatar. It sits next to `sName` (tv_publisher_name), so a name like `publisherHeadView` fits what it shows and matches the naming of the nearby views.

I could rename the layout id `iv_bb` at the same time, but that would touch XML and maybe other screens that use the same layout. I'm leaving that for a later look and keeping this change inside this one class. The field will still be bound to `R.id.iv_bb`. I'm also not touching `bcSubject` itself. It may well be misnamed too, but renaming it would make this change bigger than it needs to be.

Every place that uses the field has to change together, or the class won't compile: the declaration, the listener registration in the listener setup, the lookup, both `playEnd` callbacks (the unguarded one in the first play path and the null-and-`hasStarted` guarded one), `playStart`, the Picasso `into` target with its guarded `clearAnimation` right after, and both `setProgress` calls in the runnable. The guards stay exactly as they are. The rename doesn't alter the null checks or the `rotateAnim.hasStarted()` condition. The first `playEnd` still calls `clearAnimation` without a guard, just as it does now.

One edge case needs a look. The `onClick` handler probably switches on the view's id rather than comparing field references. If it does, the rename can't change click handling. If it compares the field directly, that reference needs updating too. I'll search the file for any leftover `bcSubject2` usage after the rename, since even a reference in a comment would otherwise be left behind. Nothing outside this class should refer to a private field, so no other file should need changes.

Nothing should behave differently, so there's no new logic to test. A compile is the main check. By hand, I'd open a bicker detail screen and confirm the avatar loads with the placeholder and the circle crop. Tapping it should still do what it did before. Starting voice playback should spin the avatar and fill the circular progress bar, and the spinning should stop at the end of playback. If there's an instrumentation test, it could assert that the view with id `iv_bb` gets the rotation animation when playback starts and loses it when playback ends.